The class that labels the home screen's category tabs also acts as a seconds validator for the time picker, sharing one untyped field between the two roles. Constructed with an ItemHomeFragment, its validator callback crashes with a ClassCastException; constructed with a picker layout, the tab callback crashes the same way. It is also written against unclearly named tab interfaces, not the public mediator API. The tab labeller should do only tab labelling, through the standard TabLayout mediator strategy, so it cannot be misused and reads clearly.

ItemHomeTabConfigurator holds a single Object field and implements two unrelated interfaces. Its b(int seconds) casts that field to RadialPickerLayout, builds a Timepoint from the current point's l and m with the given seconds, and returns the negation of q1 on the TimePickerDialog. Its c(TabLayout.g_2, int) casts the same field to ItemHomeFragment and labels a tab. Any instance can answer only one of the two calls; the other always throws ClassCastException. The interface names c_2.b_2, d_2.b_2 and g_2 are unclear and say nothing about intent.

I want the class to implement only TabLayoutMediator.TabConfigurationStrategy, with the callback renamed to onConfigureTab(TabLayout.Tab, int). That means dropping the four time picker imports and importing TabLayoutMediator. I keep the tab-labelling body as it is, including the cast to ItemHomeFragment and the null check, and I keep the Object field and constructor so existing construction sites still compile. I could have typed the field as ItemHomeFragment, but that would ripple into every caller, and keeping the cast changes nothing for the one role that remains.

The seconds logic still describes the picker's behaviour, so I move it unchanged into its own validator class that implements only the picker interface, instead of deleting it. It reads the library's private fields, so it stays out of the build. Anything that currently passes this configurator as a seconds validator, or calls c directly, probably needs a look. A test should attach the configurator to a TabLayoutMediator and check each category tab's label for its position. It should also check that the class no longer implements the picker's validator interface.